The album audio feature drives playback through two parts: the background music service and the player screen. The player screen works against the shared album player and its listener interface, but the music service is still wired to the older ExoPlayer-based player. This means the two parts may not control or watch the same player, so play, pause, progress and saved positions can drift apart. The service should use the same shared player and listener contract as the player screen, so one player instance serves both and their behaviour stays consistent.

Today `MusicService` implements `ExoMusicPlayer.ExoPlayerListener` next to `AudioManager.OnAudioFocusChangeListener`. Its `initPlay()` takes `ExoMusicPlayer.getInstance()`, registers the service through `addPlayListener(this)` and returns that instance. `getMPlayer()` reads the lazy held in `playerLazy` and casts it to `ExoMusicPlayer`. The position-saving code also depends on that type. It fetches the player, checks it is not null, and calls `AppSettings.saveMusicAlbumData(relationUrl, mediaPosition)` only when `mediaPosition < mPlayer.getDuration()`.

The player screen, `MusicPlayerActivity`, implements `AlbumMusicPlayer.PlayListener` and keeps `AlbumMusicPlayer.getInstance()` in a field. Its own comment says the service does the playing and the screen shows the position of the shared `AlbumMusicPlayer`. As long as the service holds an `ExoMusicPlayer`, the screen reads position and duration from one object while the service prepares and plays another. The shared player is the point of the design, so the service has to move to `AlbumMusicPlayer`.

I could leave the service on `ExoMusicPlayer` and switch the screen back, or put an adapter in between. The screen is already written against `AlbumMusicPlayer` and its listener, so switching it back means rewriting it for no gain. An adapter would still leave two singletons unless it wrapped one of them, which only adds a layer. The direct route is simpler. The service implements `AlbumMusicPlayer.PlayListener`, `initPlay()` gets `AlbumMusicPlayer.getInstance()` and still calls `addPlayListener(this)`, and `getMPlayer()` casts to `AlbumMusicPlayer`. The local variable in the position-saving code changes type as well. The `delegatedProperties` reflection entry for `mPlayer` describes the getter as returning `ExoMusicPlayer`, so I'll change that descriptor to `AlbumMusicPlayer` too.

This only works if `AlbumMusicPlayer` offers what the service already uses. That means a static `getInstance()`, `addPlayListener`, `getDuration()`, and a `PlayListener` whose callbacks match the service's existing overrides. Those include `onPrepared`, `onPlayerError` with an `ExoPlaybackException`, `onBufferProgress`, `onLoading` and `onAutoCompletion`. The screen imports `ExoPlaybackException`, so the error callback probably keeps that type, but I still need to check each signature. If any of them differs, the service's overrides won't compile or won't be called.

There are a few edge cases. Both the screen and the service now register on one instance, so callbacks have to reach both. I need to check that the player keeps a list of listeners, not a single slot that the last caller overwrites. On destroy the service should probably stop listening, so the singleton doesn't keep a dead service alive; that cleanup needs a look. The `mediaPosition < getDuration()` guard behaves the same way only if `AlbumMusicPlayer.getDuration()` reports duration like the old player does, including before it is prepared. If it returns a negative or zero placeholder, the position simply won't be saved. Other callers of `ExoMusicPlayer` elsewhere in the project also need checking, so nothing keeps a second player alive.

A test should check that the service and the player screen receive the same `AlbumMusicPlayer` instance. Once the service calls `initPlay()`, it should be registered as a listener and get the prepared, completion and error callbacks. A saved album position should be written only when it is below the player's duration and skipped when it is not. Starting the service from the screen and then reading progress from the screen should show positions that move forward from the same playback.